The ListItem class keeps several of its private fields under names that say nothing about what they hold. The tracking URLs sit in fields called ads, adr and classLabel. The description is in name, the rating in num, the browser setting in logicFlag, and the intent details in intentStatus. Javadoc has to translate every one of them, and it is easy to misread the parcel order or to mix up fields. Please give these fields names that match the AdDetails values they carry. The parcel format and all public methods must stay exactly as they are.

Right now ListItem fills its fields in two places: the AdDetails constructor and the Parcel constructor. writeToParcel writes them back out. The field names do not match the data. getTrackingUrl goes into ads, getTrackingClickUrl into adr, getTrackingCloseUrl into classLabel, and getDescription into name. getRating goes into num, isStartappBrowserEnabled into logicFlag, and getIntentDetails into intentStatus. Because of this, the getters and the constructor Javadoc carry comments whose only job is to map each opaque name back to its meaning. One inline comment even explains that intentStatus holds getIntentDetails.

The cause is simply bad naming, not wrong behaviour. So the fix is a rename of those seven private fields to trackingUrl, trackingClickUrl, trackingCloseUrl, description, rating, startappBrowserEnabled and intentDetails. The public getters already have sensible names: getTrkUrl, getTrkClkUrl, getTrkCloseUrl, getDescription, score, isStartappBrowserEnabled and getIntentDetails. I leave them alone because outside callers probably depend on them. Renaming getTrkUrl and the others to match would be tempting, but it widens the change beyond this class, and I would need to check every caller. The fields are private, so renaming them stays inside this file.

The parcel order is the delicate part. The Parcel constructor reads an image marker and then, if the marker is 1, a bitmap. Next come nine strings, a float, two boolean ints and three trailing strings. writeToParcel has to keep writing them in that same order. I only swap identifiers in place, so the order of reads and writes stays exactly as it is. The asymmetry between the two boolean reads also stays: smartRedirect is true only for exactly 1, while startappBrowserEnabled is true for any nonzero value. I also keep the `none` local that supplies the 0 for a false startappBrowserEnabled, and I update its comment.

The comments need updating along with the names. I shorten the AdDetails constructor Javadoc now that the field-to-source mapping is obvious. I drop the inline intentStatus comment. I update the getter Javadoc and the writeToParcel description so they name the new fields. The comment about the three trailing strings should now say intentDetails. The odd constant guards in the getters, such as `if (15 <= 0)`, are unrelated to this change and I leave them as they are.

Other changes: nothing outside the file should be affected, since every renamed symbol is private. I should still search the project for any reflection or serialization that looks up these fields by name, because that would break quietly. This probably does not exist, but it deserves a quick look.

A test should pin down the parcel round trip. Build a ListItem from an AdDetails with distinct values in every field. Write it to a Parcel, reset the data position, and construct a new ListItem from it. Then assert that each getter returns the original value: getTrkUrl, getTrkClkUrl, getTrkCloseUrl, getDescription, score, isStartappBrowserEnabled, getIntentDetails and the rest. Distinct values matter, because they would expose two adjacent tracking strings being swapped. A second case should write a parcel by hand with 2 in the startappBrowserEnabled slot and check that it reads back as true, while 2 in the smartRedirect slot reads back as false.